The comment requests for a shop (all comments, and comments filtered by rating level) each carry a full server address written out inline, and the same is true across the order, shop and web-page screens. Pointing the app at a different server means hunting down and editing every copy, and it is easy to miss one. The endpoints should be defined in one shared place so that moving servers is a single edit.

Today `getAllCommentByUid` and `getAllCommentByUidAndLv` build their `Request` from literal URLs that embed the host, port, context path and action name. The same pattern repeats in `OrderService`, `ShopService` and the WebView activities. Because each copy was typed by hand, the context path already differs between files: the comment and order calls use one prefix, `ShopService` another, and the two WebView pages a third. Nothing stops those copies from drifting further apart. I want each call site to refer to a named endpoint from one server-URL holder, `ServerUrl`. These classes then only say which action they call, and the base address lives in one place. A per-class base constant would still leave several copies of the host, so one shared holder is the better fit.

The main risk is behaviour change. Each constant must resolve to exactly the path the call uses now, including those differing context prefixes, unless someone confirms they should be unified. That still needs a look on the server side. Request parameters stay untouched, including only sending `shopComment.comment_lv` when `lv` is non-null. A test should pin that the two comment methods still hit the all-comments action and the by-tab action respectively, with `shopComment.shop_id` set, and that a null `lv` sends no level parameter.